The putaway result callback is hard to read. Its parameters carry meaningless names like paramException, paramObject, paramInt and metaMessage. The constructor spells out the fully qualified android.view.View even though View is already used unqualified in the same class. The selection reset builds a raw HashMap. The sibling order, refund and batch callbacks are being tidied to the same naming style, with the result object called result and the integer called count. This callback should match them so the family reads consistently. Behaviour must stay exactly the same.

PutawayResultCallback implements AsyncQueryTask.QueryCallback. Its handle method casts the Object result to ActionMessage and passes it on to onPutawayResult. That method hides the header_progress view and re-enables text_item_edit. Success requires three things: no exception, a non-null message, and getCode() equal to 0. On success it shows online_success, changes the putaway label to btn_product_undercarriage, replaces productAdapter.selectedMap with a new map, reloads the products and notifies the adapter. Otherwise it builds a notice from action_fail plus whichever exception and server messages exist. Nothing here is broken. The names are the problem: paramException, paramObject, paramInt and metaMessage say nothing. The other callbacks in this batch are moving to result and count, so I'll use e, result, count and message.

The rename is purely local. handle implements the interface, so only parameter names change and the signature stays the same. I'll also rename the parameters of onPutawayResult, which is public. Java callers pass arguments by position, so its callers aren't affected. The constructor can use the plain View type, since View is already referenced unqualified elsewhere in the class. For selectedMap I'll switch new HashMap() to new HashMap<>() to drop the raw-type warning. The diamond infers its type from the field's declared type, so I should check that selectedMap's declaration is generic. If it is raw, the diamond gives nothing and the two forms are effectively the same. I'm not touching the success condition or how the error text is put together. Those orderings and null guards must stay as they are.

No new behaviour needs a test. Any existing tests around this callback should still pass unchanged. If I want a check, it would confirm three things. A code-0 message with no exception shows the success notice and resets the selection. A null message with no exception shows only the fail text. Both an exception and a message make their texts appear concatenated after the fail text.